The camera bridge that announces host-created camera objects to Dart is very hard to read. The registrar, instance manager, pending results, result helper and listener objects expose one-letter members such as b, c, d, g, k, l and z. Even the doc comment talks about "the instance manager's d check". Anyone reviewing or debugging why an object was or was not sent to Dart has to trace each letter back to its meaning. Please give these members names that say what they do, and keep the behaviour exactly as it is today.

Every create* method in CameraProxyApi follows the same steps. It reads result.k as the callback target and takes registrar.c as the instance manager. If registrar.b is set, it builds a PigeonError with code "ignore-calls-error" and hands it to the caller through ResultCallbacks.l, then returns. If instanceManager.d reports that the object is already known, it returns. Otherwise it gets an identifier from instanceManager.b and sends the pigeon_newInstance message with a NewInstanceReplyHandler. The file-output builder passes registrar.g as the context. None of this needs to change. The problem is only that the names explain nothing, and the comments repeat the letters.

The meaning of each letter comes from its definition. In InstanceManager, d walks the weak references and compares each one by identity, so it becomes containsInstance. Method b stores a new weak reference and returns the next id, so it becomes addHostCreatedInstance. The map a becomes instances, and g, which removes cleared references, becomes releaseGoneInstances. In PigeonRegistrar, b is documented as ignoring calls to Dart, so it becomes ignoreCallsToDart. Field c becomes instanceManager, g is the Context and becomes context, and z posts to a main-looper handler, so it becomes runOnMainThread. ResultCallbacks.l just invokes the callback, so it becomes deliver. PendingResult.k and the continuation's a are the caller's callback, so both become callback.

One option is to leave the letters alone and add comments beside each use. I don't take it. The existing comments already show that approach: they end up quoting the letters, as in "the registrar's g" or "reported through result.k". Renaming at the definitions makes every call site explain itself and lets those comments read naturally.

I'm leaving some names as they are: registrar.a, the codec accessor a(), and types like d5.n_2 and o6.e. Their meaning is less clear from what they do, so I'll look at them separately rather than guess here.

Because these are public fields and methods, the rename touches every user, not just this class:
- PigeonRegistrar and InstanceManager themselves.
- NewInstanceReplyHandler, which reads the pending result's callback.
- Continuations, whose b and a become resume and resumeWithFailure.
- CameraErrorListener, VideoRecordEventListener and PigeonApi, whose b, a and a_3 become api and pigeonRegistrar.
- DispatchingConsumer, SurfaceCleanupConsumer and DartEventTask, which reach through those chains to post work.
- MixedTaskTest, which uses the instance manager directly.

Other places in the project probably touch these members too, so I'll search for every remaining use of the old names before building. Since only names change, the compiler should catch any use I miss. The one thing to watch is that each rename lands on the right member, for example that the registrar's b and the instance manager's b don't get swapped.

For tests, instanceManagerReleasesGone should keep pinning the same behaviour under the new names. After a collected entry is released, only the live identifier remains in instances, and containsInstance is still true for the live object. I'd also like a test on the create path to pin two things. When ignoreCallsToDart is set, the caller's callback receives the "ignore-calls-error" failure and no instance is registered. When it is clear, identifiers from addHostCreatedInstance increase for each new object.